When the dashboard opens on its home tab, the stored blood pressure readings do not show up on the panel dashboard. The activity's checks for which tab is showing never recognise the home tab, so anything that depends on "home tab is shown" is skipped. With two stored readings, the blood pressure panel on the home tab should show the latest one (systolic and diastolic). Without that, users see an empty dashboard even though readings have been saved.

Right now isHomeTab, isDevicesTab, isContentsTab and isOthersTab in BaseActivity each run a plain instanceof test on the fragment they are given. The fragment in the container is probably the TabbarFragment, and the actual tab fragment sits inside it. That means the test against TabHomeFragment and its siblings always fails for the container fragment. Work that should happen while the home tab is up, such as requesting the latest vital data for the dashboard, probably never runs.

I plan to keep the four public methods and send each one through a single private helper. When the fragment is a TabbarFragment, the helper takes its getCurrentFragment(). Otherwise it uses the fragment itself. I could instead change every caller to unwrap the tab bar before calling, but I don't know all the call sites, and putting the rule in one place keeps the callers unchanged. The helper also returns null unless the tab's view has been created. Before that point the tab is not really on screen, and its panels could not take data anyway. A null current fragment, or a null argument, gives null, and the instanceof tests then return false. I still need to check that the callers try again once the view exists, rather than checking only once too early.

The test should store two blood pressure readings, 26 and 2 hours ago, add a blood pressure panel with the unit set to mmHg, and open DashboardActivity. It should give the looper time to settle, then find the PanelBloodPressureView and assert that it shows 128 and 82, the newer reading.